When a playlist can't load its songs, the "该歌单暂无法加载歌曲" message is set on the view model but never reaches the user, so the list just stays empty. Playlist errors should pop up as Android toasts, the same way search errors and status messages already do.

Today showMessages collects toastMessage, searchError, feedbackState and statusMessage, shows each one as a Toast and clears it. errorMessage is not in that list. The playlist failure text lands there and simply sits. I'm adding errorMessage to the collected messages so it gets shown and cleared like the others. I'm not moving the playlist error onto toastMessage, because that would rewire the code that sets it. Because the value is now cleared right after it is shown, the PlayerViewModelTest case that polled vm.errorMessage for "该歌单暂无法加载歌曲" can't see it any more. It has to wait on ShadowToast.showedToast with that text instead, and it should still check that playlistSongs ends up empty.

The shared-messages test in SearchJobsTest should cover a "playlist" value: it should show as a toast and leave errorMessage null. Separately, downloadWritesReusesRefusesAndReports can pick up leftover entries in the static Downloader.downloadTasks from an earlier test. I'm resetting that list to empty at the start of the test so its assertions don't depend on test order.